PlaybackControl spells out fully qualified names everywhere: androidx.compose.runtime.MutableIntState on every state field, kotlin.jvm.internal.Intrinsics on every null check, plus Function1, ContextCompat and ResultKt written in full. The declarations are long and hard to scan, and the same cleanup is being done across the other app classes. The file should refer to these types by their simple names, with imports at the top like the rest of the project. Fields, method signatures and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Right now PlaybackControl declares its Compose state holders with fully written-out type names. surahIndex, ayahIndex, startIndex, repeatSurah, repeatFromAyah, repeatToAyah and repeatTimes are androidx.compose.runtime.MutableIntState. autoStart, playing, repeatEnabled and rangeRepeatOn are androidx.compose.runtime.MutableState, and each of those four passes androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() inline. The methods follow the same pattern. playSurah and togglePlayback call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. sendServiceAction takes a kotlin.jvm.functions.Function1, calls androidx.core.content.ContextCompat.startForegroundService on API 26 and above, and wraps failures with kotlin.ResultKt.createFailure.

None of these names conflict with anything in the file. The file already imports Context, Intent, Build, Messages, SupportCallbacks and QuranService by simple name. The qualified spellings only add noise, and they hide the actual values, such as the initial 0, 1 and 3 passed to I.d_2.I and the false defaults.

The fix is to add imports for MutableIntState, MutableState, SnapshotStateKt, ContextCompat, ResultKt, Function1 and Intrinsics, then shorten every use site. I could have used a static import of structuralEqualityPolicy, or of Intrinsics' methods, to shorten things further. I'm not doing that. The sibling classes getting the same treatment, such as ActionDispatcher, ActionHandler and SettingsPageContent, import the class and keep the Class.method form. Matching them keeps the style consistent, and a reader can still see which Kotlin or Compose helper is being called. I'm also leaving the odd helper names I.d_2 and V2.l_2 alone. What they are is unclear, and renaming them is outside a pure import cleanup.

I need to watch for collisions before adding each import. If any file-local or same-package class were called Function1, Intrinsics or ResultKt, the simple name would resolve to it and silently change behaviour. That should probably be checked in the package. I also need to keep exactly the same call targets and arguments: the "c" parameter name in the null checks, the "setAction(...)" message, the API 26 check, and the Persian "پخش آغاز نشد" message shown when V2.l_2.a returns non-null. All of these stay untouched. The comment about the callback filling the intent before the start call still applies, so it stays as well.

Nothing outside this file has to change because of it. The public static field types are identical after import resolution, so callers that read PlaybackControl.playing or surahIndex are unaffected. The other classes are being cleaned the same way in parallel. Each one only needs its own imports to match what it uses, and anything that mixes import styles still needs a look.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and that the bytecode signatures are unchanged. In particular, sendServiceAction must still take (Context, String, Function1), and the state fields must keep the same types and initial values. A smoke test that starts playback through playSurah or togglePlayback and checks that the service intent carries the "play" action would be enough to confirm nothing moved.